The Facebook integration has three rough edges that should be fixed. A SignOn that asks only for publish_actions opens the session for reading, not publishing. A Graph query that fails and returns no graph object crashes instead of still firing OnRequestDidLoad. A FacebookOperation whose manager name points at something that is not a FacebookManager throws, when it should report an error and do nothing.

Right now FacebookManagerInstance opens the session for publishing only when the permissions contain publish_stream, so publish_actions ends up in the read path. I'll accept either permission. In executeGraphRequest the completion callback calls graphObject.getInnerJSONObject() with no check, and onRequestCompleted calls graphObject.toString(), so a failed response throws before OnRequestDidLoad can run. The comments even describe this as a requirement. My fix is a null check at both points, passing a null Result on. I prefer that to wrapping the callback in a try/catch, which would swallow other failures. The error itself is still only logged.

In FacebookOperationInstance.doAct the cast comes before the instanceof check. A wrong-typed child therefore throws ClassCastException, and a null child only logs a warning before later calls fail. I'll fetch the child as a Scope, check its type, report through the context and return NullData, then cast.

The tests should cover these points. A SignOn with publish_actions should reach the not-logged-in path once. A failed "me" query with an OperationId should return non-null and mark "loaded q1".